Several test classes each repeat the same two-line measure-and-layout boilerplate so that a ListView, or a page's decor view, creates its child rows before the test inspects them. PlacePageTest and OffersTest even carry identical private copies of a row lookup. The tests should share one way of laying out a view at a given size and fetching a laid-out list row, so sizes stay consistent and future tests stop copying it.

Right now PlacePageTest has a private row(Activity, listId, position) that finds the ListView, measures it at exactly 480 by 3000, lays it out, and returns getChildAt(position). OffersTest has an identical copy. Elsewhere the same measure/layout pair appears inline with different heights: 2000 in FindByTextTest and LastPlacesTest, 3000 in MapTest, 800 on decor views in AppStart and in PlacePageTest's button-bar scroll test, which uses the display width. The cause is just that nobody gave AppTestSupport a helper, so each test reinvents it.

I'll add a generic laidOut(view, width, height) to AppTestSupport that returns the same view typed as passed in, so callers like FindByTextTest can return it directly. Then row moves there as a public static built on laidOut with the existing 480 by 3000, and both test classes import it statically. I keep each caller's own width and height rather than forcing one size, because the row counts and the scroll-bar maximum depend on them. Behaviour should not change; the existing assertions, such as max > 10, should still pass unchanged.